The wish binding runnable for the housie top banner no longer matches the code around it. The shared utility class, the banner holder's view and position accessors, the executor used for background work and the banner GIF reload method now go by clearer names elsewhere in the project. This file still calls the old ones, so it no longer builds. The wish row should bind exactly as before: profile images, wish count, status icon and label, comments and the reload after a successful wish. Only the calls need to line up with the current names.

The runnable takes the bound `HousieAdBannerHolder` as `owner` and fills in the wish area. It takes the root view from `owner.rootView`. It loads the wisher, icon and responder images through `owner.setImageToView`, passing `owner.getImageSize()` as the third argument. It formats counts with `CTLangManager.translateNumber` and applies the app font through `CTUtils.applyAppFont`. It hands comment binding to `AppExecutors.getInstance().backgroundExecutor`, and when `owner.wishSucceeded` is set it clears the flag and calls `owner.loadBannerGif()`. The status rules stay the same. Statuses 0 and 1 show the prompt with its icon. Status 4 shows the responder image, the double check icon and the response. Status 5 hides the label and icon.

These calls stop compiling because the code they point at has been renamed. The helper class `CTUtils` is now `AppUtils`, and the holder and the wish item holder already use it. The holder now extends `VideoFeedViewHolder`, which is probably a `RecyclerView.ViewHolder` underneath. So the root view comes from the standard `itemView` field rather than a separate `rootView`. The GIF reload is now `playGifOrImage`. The executor pool exposes `ioExecutor` instead of `backgroundExecutor`. I point each call at its current name and leave the logic alone. I prefer that to keeping aliases under the old names, because aliases leave two names for one thing and the other call sites are already moving to the new ones.

The one rename that is more than cosmetic is `getImageSize()` becoming `getBindingAdapterPosition()`. Elsewhere, an unclear accessor `j()` is being replaced by `getBindingAdapterPosition()` for the same reason. It looks as though the value passed to `setImageToView` was always the holder's adapter position under a misleading name. I still need to check the parameter `setImageToView` declares in that slot to confirm it expects a position. The local `imageSize` in the exo wish button block now holds the position too. That name is misleading, and I want to check what that block does with the value before deciding whether to rename it.

`getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or before layout. This runnable may run after the holder has been unbound or recycled, so I need to confirm that `setImageToView` and the exo button code cope with -1. They should not use it to index anything. `itemView` is non-null for any constructed holder, so reading it inside the existing try block adds no new risk. Moving comment binding to `ioExecutor` should only change the name, as long as it is the same kind of pool. `HousieCommentBinder` presumably posts its UI work back to the main thread itself, which I should confirm. The reload after a successful wish still clears `wishSucceeded` before reloading, so it happens once per success.

Other code has to move with this file. The holder needs `itemView`, `getBindingAdapterPosition`, `playGifOrImage` and the renamed wish callbacks `onWishRequestSuccess` and `onWishRequestFailed`. `AppExecutors` must expose `ioExecutor`, and `AppUtils` must carry `applyAppFont`. I should search the whole project for leftover references to `CTUtils`, `backgroundExecutor`, `loadBannerGif` and `getImageSize` so the build does not break somewhere else.

A test should bind a wish for each status and check the visibility of the label, icon, responder image and count layout. It should check that the count text comes from `translateNumber` and that a comment prompt schedules the comment binder on the IO executor. It should also check that a successful wish reloads the banner media once and clears the flag. One more case: the runnable runs after the holder has lost its position, and it must not throw.